Every screen and list item that uses data binding currently crashes when it is inflated. The binding mapper rejects the view tag it receives for each known layout, such as the calendar, Wi-Fi info, main clean and toolkit screens and the recycler items, and throws an IllegalArgumentException instead of returning a binding. As a result the app cannot show any data-bound UI. Each known layout id should again produce its matching binding class so that these activities, fragments, dialogs and adapters open normally. This matters because nearly every screen depends on it.

In `DataBinderMapperImpl`, the switch on `localizedLayoutId` has one case for each data-bound layout: `LAYOUT_ACTIVITYCALENDAR`, `LAYOUT_ACTIVITYWIFIINFO`, `LAYOUT_FRAGMENTMAINCLEAN`, `LAYOUT_RVITEMMEDIALAYOUT` and the rest. Every case does the same thing. It compares `tag` with the result of `StringDecoder.decode(new byte[]{}, new byte[]{})`. On a match it constructs the matching `...BindingImpl(component, view)`. Otherwise it throws `IllegalArgumentException`, using a message built from another decode call plus the tag.

The failure comes from that comparison. `StringDecoder.decode` only builds a UTF-8 string from the data bytes and ignores the key. Every call here passes empty arrays, so the expected tag is always the empty string. A real root view carries a non-empty layout tag, so the `equals` check fails in every case and every inflation throws. The exception message is nearly useless too: it is an empty prefix followed by the tag.

I can't rebuild the expected tag strings from those calls, because there is nothing in them to decode. One option suggested by the code is to derive each expected tag from the layout name and keep the check. That would tie the mapper to tag-naming rules I'd have to get exactly right for every layout and every qualifier variant. Getting one wrong would bring back the same crash for that screen. The simpler fix is to trust the layout id. By the time the switch runs, `localizedLayoutId` has already been resolved, and the id alone identifies which binding class belongs to the view. So each case just returns its `BindingImpl`. The cost is that a mismatched tag no longer gets its own error. For a single-variant layout, a mismatch would mean the view isn't the layout the id claims to be, and the binding's own view lookup would probably fail anyway. That case seems unlikely here.

Edge cases: if any of these layouts has alternate resource variants, such as landscape, all of them now map to the same `Impl` class. That only works if the generated binding handles every variant, and it probably does, but it is worth confirming. I'm not touching the lines before the switch, or whatever follows it for unknown ids, and I still need to check how a null tag is handled before the switch is reached.

Other code changes alongside this. Several Kotlin call sites also pass empty arrays to `StringDecoder.decode` where they need a real value. Examples are the system-service lookup in `CommonApp.getCurrentProcessName` (`ActivityManager::class.java` instead), the Lottie animation names in `SplashActivity` and `ConnectActivity` (a raw resource instead), and the date pattern in `CalendarActivity`. The calendar screen also splits `shenwei` with an empty delimiter array and calls binding setters whose names need to match the calendar layout's variables. Any remaining decode calls that key intents or extras still need a look, because they all collapse to the same empty key.

A test should inflate each layout covered by the mapper, through the data-binding entry points the app itself uses, and assert two things: that no exception is thrown, and that the returned binding is the expected `...BindingImpl` type. The calendar, Wi-Fi dialog and recycler-item layouts should be included, since those are the ones adapters and dialogs inflate repeatedly. A smoke test that launches the calendar and Wi-Fi info activities would also confirm the crash is gone.